In the column header's tab strip, the selected tab differs from the others only by text colour. It should also appear in a medium-weight font. Separately, asking the tab adapter for its current title before any tab has been tracked crashes with a null pointer, and it should instead report no title.

Right now the adapter's bind step sets each tab's text and picks mSelectedColor or mNormalColor by comparing mPosition with the bound position. The typeface is never touched. Holders get recycled, so whatever weight a view last had carries over, and nothing marks the selected tab except colour. I'll set the typeface in that same bind step with the same condition: Constants.TYPEFACE_MEDIUM for the selected position and Typeface.DEFAULT for the rest. Because every bind assigns both cases, a recycled holder can't keep a stale weight. I still need to check that Constants.TYPEFACE_MEDIUM exists and is a Typeface, and that the Typeface import is in place.

getTitle dereferences mLastTab without a check. It is probably only set after a tab is clicked or selected, so an early call throws. Returning null when it is unset is simpler than inventing a default title, but callers must then handle null, and each one should be checked.

Tests should pin two things. After rebinding, the selected tab is medium weight and the others are default. getTitle returns null before any tab has been tracked.